The generated view-binding bind() methods pass each child view to the constructor with an explicit cast, such as (BaseTextView) titleText or (FrameLayout) frameLayout. I want these casts dropped so the calls are shorter and easier to read, with the same views still passed in the same order.

In ActivityMapBinding.bind, the constructor call casts almost every argument: circleOnMap to CircleOnMapView, frameLayout to FrameLayout, imageView to AppCompatImageView, and so on through actionButton. binding_toolbar and rootRootView are already passed without a cast, so the pattern is mixed. The casts are probably redundant, which would mean the locals are already declared with the exact view types. Before I drop the casts I still need to confirm that each local really has the type the constructor expects. If any local is declared as a plain View, removing its cast will not compile. The cast on rootView to MapActivityLayoutView stays, since rootView is probably a more general type.

I am only removing casts and leaving the order of the arguments alone. The sibling bindings need the same cleanup: ActivityMostSearchedLocationBinding, ApplicationActionbarLayoutBinding, ActivityWorkResponsibilityBinding and ActivityPrivacyPolicyBinding. The missing-view path and its error message are unchanged. A clean compile is the main check. A bind test should confirm that each field still holds the same view as before.